The code in TaskRunnable that parses incoming page-content messages and updates the content store is full of unnecessary casts and raw collection types. Every JSON field lookup is cast to JsonValue, and the store's entries map is cast to a raw HashMap, with each lookup then cast back to PageContent. This clutters the logic, produces unchecked-type warnings, and hides type mismatches the compiler could otherwise catch. The code should read cleanly with proper types and no redundant casts, while parsing and storing behave exactly as they do now.

Right now the message handler parses the message text into a JsonMap via JsonValues.asMap. It then reads "v", "webViewKey", "pageToken", "seq", "video" and "map", casting each result of json.get to JsonValue. Further down, the store update casts store.entries to a raw HashMap both to fetch the previous entry and to bind a local entries variable. It casts each get result to PageContent. None of this changes runtime behaviour. It is noise, and the raw HashMap throws away the key and value types the compiler could check.

The fix is to drop the casts and type the local as HashMap<String, PageContent>. This works only if JsonMap.get already returns JsonValue and store.entries is declared as HashMap<String, PageContent>. Both are probably true given how the values are used, but I need to check those declarations before relying on them. If entries turns out to be raw or differently parameterised, its declaration needs fixing too. Otherwise the typed assignment will not compile or will still warn. I prefer this to adding @SuppressWarnings, because suppressing would keep the clutter and still hide real mismatches.

Behaviour has to stay identical. The null-key path still uses get only when key is non-null and otherwise calls store.getClass(). The purpose of that odd form is unclear, so I leave it alone. The later entries.get(key) still runs with whatever key holds, and a HashMap lookup with a null key is allowed, so nothing shifts there. A null or malformed message still lands in the existing catch and leaves content null. The version check, the requirement that webViewKey and pageToken are non-empty with seq present, and the replacement rule based on token change or a strictly larger seq all stay as they are.

No new behaviour comes in, so the existing tests should be enough. They should cover a valid v1 message producing PageContent, a wrong or missing version producing nothing, and the replace-versus-keep decision on equal and larger seq. Beyond that, the main check is that the file compiles without unchecked warnings in these sections.